Tapping a chat push notification does nothing useful today. The notification's tap intent is empty, so the app does not open. Tapping a new-message or added-to-conversation notification should open the doctor app's home screen and say which conversation and which kind of event it was, so the right chat can be shown.

The method in ConversationNotiManagerImpl that builds the tap intent from a NotificationPayload.Type and a conversationSid returns a bare Intent(). It has no component and no extras, so the notification's content intent goes nowhere. The project already has getDoctorPendingIntentFromPkgName in the extensions package. It probably resolves the launch intent for the doctor app's package, and the chat test expects that to land on HomeActivity. Reusing it is better than hardcoding an activity class here. I will start from that intent and branch on type. For NEW_MESSAGE I set action_type to "new_message", and for ADDED_TO_CONVERSATION I set "added_to_conversation". Both cases also carry conversationSid.

For any other type, such as a removal, I return the plain launch intent with no extras. A tap then just opens the app and does not point at a conversation. The receiving side, probably HomeActivity, still needs a look to confirm it reads these extra keys. The test should post a new-message push and read the saved intent from the notification's contentIntent. It should assert that the component class is HomeActivity, action_type is "new_message", and conversationSid matches.